Our preference helper is hard to use correctly. The same method name takes either a literal string key or a string-resource id, and the names drift between call sites: save versus put versus set, plus inconsistent suffixes. A reader cannot tell at a glance which key form a call uses, and an int passed by mistake can resolve to the wrong overload without any error. I want every preference read and write across the app to say plainly whether it uses a raw key or a resource id. Stored values and defaults must stay exactly as they are.

Today the settings screen writes its three switches, the shutter sound, camera mirror and big font toggles, through PreferenceUtil.putBoolean with literal string keys. It reads the reference-line type through PreferenceUtil.getInt with R.string.common_sp_take_pic_ref_line_type and a fallback of TakePicRefLineType.NONE.value. Elsewhere, the same putBoolean and getInt names take resource ids, and related helpers are called saveFloat, setString and setBooleanByRes. The ambiguity comes from overloading one name on both a String key and an Int resource id. Because R.string values are plain ints, the compiler cannot catch a mix-up between them.

I am giving each variant its own name. Resource-id calls become putBooleanByResId, putFloatByResId, setBooleanByResId, and getIntByResIdOr, getStringByResIdOr and getBooleanByResIdOr, with the "Or" marking the default argument. Raw-key writes become putBoolean2 and putString2. The "2" suffix is not self-explanatory, but it is the naming used for the string-key writers, so I follow it rather than invent a third scheme. Keeping the overloads and relying on careful review would leave the trap in place.

In this file I only swap the method names. The key strings, resource ids and defaults stay the same, so existing saved values keep reading back identically. The reads of those switches still go through getBoolean with string keys here, and whether those should be renamed too still needs a look. The same renaming has to happen in LabActivity, TakePicRefLineViewModel, FeedbackActivity, PushServiceImpl, MainActivity, IndividuationADSwitchActivity and any other caller. A test should toggle each switch and confirm the value persists under the unchanged key. It should also confirm that an unset reference-line preference still resolves to NONE.